Several tests for the round-trip flight list pick a new return day by repeating the same sequence: click the return-date row, launch the date picker, select a day and feed its result back. This duplication makes the tests long and fragile. I want one shared way to set the return day so each test states only the date it needs.

Right now this test clicks lay_flight_round_list_to_date, takes the next started Intent from shadowOf(page), builds a FlightDatePickActivity with Robolectric, calls onDaySelected with a java.sql.Date and false, and then hands the picker's result Intent back through receiveResult with RESULT_OK. The same steps are probably repeated in other tests that change the return day. I plan to move this into a backOn(page, LocalDate) helper. It probably belongs in FlightTestSupport, but that still needs checking, and the other callers need to be switched to it. The date logic stays with the caller: in this test that is the Tuesday on or after tomorrow, plus one day.

The helper has to keep the exact order of the original steps. The picker must be built from the captured Intent, and the result must be delivered against that same Intent, or the page will not match the request. It should also keep passing false as the second onDaySelected argument. The test's assertions stay as they are: waiting for a total of ¥1130 once CA1858 joins. A test written this way should still confirm that a new return day narrows the list.